LoginManager no longer matches the rest of the login library. Its token-restore chain still uses the old `rxfunctions.Mapper` callback type, while the neighbouring login code has moved to `functions.ConvertCallback2`. The phone-login branch of the entry point calls `PhoneLoginActivity.start3`, which no longer fits the activity's entry point. The class needs to compile again against the current library APIs, with the same behaviour as before. Token restore, guest fallback and the WX/QQ/phone/one-key routing should all work as they did.

Right now the restore path starts with `OrderService.getInstance().checkToken(userInfo.getUsertoken())`. If the check succeeds, it flat-maps into `loginByToken(username, token)` and unwraps the `ResultHolder<LoginResp>` to its `data`. If it fails, it falls back to `guestLogin(forceRoute)`. A second flatMap then acts on `loginResp.isSuccess()`. Each step is an anonymous `Mapper<...>` from `rxfunctions`. OneKeyLoginHelper already imports `functions.ConvertCallback2`, and that appears to be the callback type the library has settled on. So LoginManager is probably the one place left on the old type, and it is likely why the module fails to build.

The fix is to swap the import and the three anonymous classes over to `ConvertCallback2`. I keep the same generic parameters and the same `apply(...) throws Exception` bodies. I could rewrite them as lambdas, as the new OrderService does, but that would change more than needed. This is a compatibility move, not a cleanup. I still need to confirm that `ConvertCallback2` is accepted by RxJava's `flatMap` and `map`, meaning it extends or matches `io.reactivex.functions.Function`. Otherwise the overloads won't resolve. In the routing code, the PHONE branch should call `PhoneLoginActivity.start(context)`. That presumably matches how `ThirdLoginActivity.start(context)` is called. I should check that `PhoneLoginActivity` offers a `start(Context)`.

The ordering comment stays as it is: the token and username are read from `userInfo` when the chain is built. A test should cover three cases. First, a successful token check leads to the unwrapped profile. Second, a failed check leads to a guest login with `forceRoute` passed through. Third, a PHONE login type opens the phone login activity, while WX/QQ still open the third-party screen and everything else goes to one-key login.